Every subject screen (messages, settings, syncing data, event details, my events, my details) carries its own identical handler so that the toolbar's up arrow closes the screen. This duplication should go away. All of these screens should keep the same back-arrow behaviour without each one restating it.

Right now MessagesActivity and its sibling activities each override onOptionsItemSelected. When the item id is android.R.id.home they call finish(), and in every case they then return super.onOptionsItemSelected(item). All of them extend BaseSubjectActivity, which already holds shared helpers like addFragment and wraps the support ActionBar. The duplication is the whole problem. The fix is to move that single override into BaseSubjectActivity, with a short doc comment, and delete the copies along with their now-unused MenuItem imports.

I considered setting a parent activity in the manifest or using onSupportNavigateUp, but either one could change navigation semantics, since those may recreate a parent instead of simply finishing. Keeping the exact logic keeps behaviour identical. Any subclass that later needs other menu items can still override and call super. A test should pin down that pressing home on each subject screen finishes that activity, and that other item ids still fall through to the superclass.